The legal club screen file holds more than the screen: a profile checklist dialog, the Persian-digit conversion `toPersianDigits`, and the club date formatter. Other screens in the package need the same digit and date formatting and the same dialog styling. The dialog also colours its button with `GaltaTorColors.Card`, which the theme object does not define. Shared helpers should live in one place that every screen can use, and the colour reference should resolve.

Right now this file ends with three helpers besides the route and the screen. `ChecklistDialog` is an AlertDialog that lists five profile steps, and both outside dismissal and the close button call `onDismiss`. `toPersianDigits` is a public extension on Int that swaps each ASCII digit for the character at that index in the Persian digit string and passes every other character through, so -12 keeps its minus sign. `formatClubDate` formats with "yyyy/MM/dd" under Locale.US, so the digits come out ASCII and Gregorian, and then maps them the same way. The day depends on the device's default time zone.

The digit table appears twice in this file. The dialog is private, so no other screen can reuse it. It also points at `GaltaTorColors.Card`, which the theme object lacks. I'll take these helpers out of this file and put them where the other screens in `com.galtator.app.ui.screens` can reach them. In `GaltaTorColors` I'll add a `Card` alias that maps to navy800, following the existing JvmName-aliased getters. `LegalClubScreen` still needs date formatting and digit conversion, so wherever they end up they have to be visible from here and not private to another file. The `SimpleDateFormat`, `Date` and `Locale` imports here need a look once the formatter has moved.

Behaviour must not drift in the move. Tests should pin that 0 through 9 map to the Persian digits, that -12 keeps its leading "-", and that `formatClubDate` on a fixed instant, with the default time zone fixed during the test, gives slash-separated Persian digits in Gregorian order whatever the device locale is.